The gas card payment screen needs tidying so it matches how the other loyalty-program screens work. The pay-bill request hands its result to a callback class called `BalanceLoader$1`, a name that says nothing about what it does. The progress indicator comes from a request-builder option rather than from the activity's own progress dialog, which the other screens now use. The rounding helper it calls should use the project's current name. Paying a gas card bill should behave exactly as before: same amount, same request, a loading dialog while it runs, and the failure message on verification errors.

Today, when the user confirms a gas card bill, the activity builds a `BalanceLoader$1` from the loader and passes it as the request callback. It posts userId, itemId and the card number, name and phone to "/elife/gasCard/payBill" as JSON, and relies on `.showProgress()` on the `ApiRequest.Builder` to show a loading indicator. Separately, `finalAmount` is computed by rounding price divided by rate, scaled by the handling and management fee percentages, to 3 places and then to 2 through `AppUtils.roundToPrecision`. The comment's example, price 100, rate 5 and fees of 1% and 1%, gives 20.40.

The callback name is unclear and hard to reason about, so I want a properly named class, `BillPaymentInfoCallback`, that still takes the loader. Its job stays the same: it handles the pay-bill result, and the comment says `onFailure2` dismisses the dialog when verification fails. For the progress indicator, I could keep the builder option. But the other screens, such as the bank details update and the prepaid payee removal, call `showProgressDialog(getString(R.string.loading))` on the activity directly, and the failure path here already dismisses through the activity's dialog. Showing that same dialog myself keeps showing and dismissing symmetric. The rounding helper is probably renamed to `roundTo` project-wide. I only switch the call, and the 3-then-2 rounding order stays as it is.

The dialog has to appear only after the empty-value check. If userId, itemId or any card field is empty, nothing is sent and no message is shown, so a dialog shown earlier would never be dismissed. I will put the call immediately before `ApiRequest.execute`. I also still need to confirm that the new callback dismisses the dialog on success and on other errors, not just in `onFailure2`. Otherwise the dialog could stay up after a successful payment. If `paymentDetail` is null, `finalAmount` stays 0 and the text is untouched, and nothing here changes that.

Beyond this activity, the new callback class has to exist with the behaviour the old one had, and every other caller of `roundToPrecision` needs the new name. A test should pin four things. The fee example still yields 20.40. Empty fields send no request and show no dialog. Valid fields show the loading dialog and send the same five parameters to the same path. A verification failure dismisses the dialog and shows the failure message.